The binding that backs the "USB drive required" empty state on the photo grid screen is typed as PhotoItemBinding2. That name suggests a second photo-row binding, so anyone reading the grid binding, its emptyState field or the USB state callback gets the wrong idea of what the object is. The type should be renamed after the USB-drive-required layout it actually represents, with no change in behaviour, so the code reads correctly and is easier to maintain.

PhotoGridBinding treats slot 6 of its view array as the empty-state binding. It casts objects[6] to PhotoItemBinding2 and passes it to the PhotoGridLayoutBinding constructor. Its field-change dispatch sends case 1 to onUsbStateChanged, which also takes a PhotoItemBinding2 and, when fieldId is 0, sets bit 0x2 in mDirtyFlags. So the object is the USB-drive-required layout's binding, but its type name says otherwise. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. I rename the class everywhere instead: the class declaration and its constructor, the emptyState field and the constructor parameter in PhotoGridLayoutBinding, and the two casts and method signature here. Any other references to PhotoItemBinding2 elsewhere in the project probably need the same update, and the compiler will catch any I miss.

The parameter name photoItemBinding in onUsbStateChanged and the class's doc comment ("Photo row binding") still use the old framing. They probably deserve a look, but they don't affect behaviour. Slot numbering, the six-slot count, the dirty-flag bits and the setContainedBinding calls all stay as they are. A test should check that inflating the grid still yields a non-null emptyState of the renamed type. It should also confirm that a field-0 change on that binding still marks the 0x2 dirty bit through case 1.